Several screens, this gallery activity among them, recognise download transfers by comparing the transfer type against a bare 102. That makes the checks hard to read and easy to get out of step. Each check should state its intent as "this is a download" by name. Behaviour stays the same.

In the gallery activity, onEvent(TransferStateEvent) refreshes the selection dialog only when event.transferType == 102 and selectDialog is showing. It then passes the downloaded file's path when the state is TransferItem.STATE_FINISHED, and null otherwise. The number 102 means "download", but nothing in this file says so. The same literal appears in the file preview, transfer list, adapter, tab fragment and search screens, and one of them carries a comment explaining 102. That is a sign the meaning lives only in people's heads.

I'll compare against FileApi.TRANSFER_DOWNLOAD, imported from xyz.britetra.space.network.files, as the other screens do. I still need to confirm that this constant equals 102. If it doesn't, download events would stop refreshing the dialog. A test should post a TransferStateEvent with the download type while the dialog is showing and check that showFile gets the download-directory path on finish and null otherwise. It should also check that a non-download type leaves the dialog alone.